The home screen's binding class is built against an unclear helper type and short, unreadable base-class methods instead of the standard AndroidX data binding API. It cannot be used with a normal `DataBindingComponent`. It also does not give the full set of overrides the library's binding base class expects, such as re-invalidating, accepting variables and reacting to field changes. I want this class, and its sibling binding classes, to be written against the regular data binding library so they build against it. Their behaviour should stay as it is: the same views bound to the same fields, and the same pending-binding state.

Today `ActivityHomeBinding` takes a `j0.b_2` in both constructors. It builds its 20-slot bindings array through an unclear static `j(root, 20, viewIdToIndex)`, and during construction it calls `l(root)` and `k()`. It overrides `f()` to clear `dirtyFlags` and `g()` to report whether they are nonzero. Those roles match the library's `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The problem is that nothing in the class speaks that API, so it cannot sit on a standard `ViewDataBinding`-based hierarchy.

I will switch the parameter type to `DataBindingComponent` and use those library calls in place of the short names. `mapBindings` also needs the component and an includes argument. This layout has no included layouts, so I pass null, with the same 20 slots and the same `viewIdToIndex`. The super call keeps its exact slot picks: 18, 17, 14, 13, 15, 1 and 19 as AppCompatTextViews. The root `ConstraintLayout` in slot 0 still gets its tag cleared. The flag sequence stays the same: -1 during setup, narrowed to 1 under the lock, then `requestRebind()`.

The library base class makes `invalidateAll`, `setVariable` and `onFieldChange` abstract, so I have to supply them. `invalidateAll` marks the single dirty bit and requests a rebind, matching what the constructor does. The layout declares no variables or observed fields, so `setVariable` and `onFieldChange` return false. I prefer this to adding a local shim that mimics the old names, because the goal is to drop the unclear type entirely. The same treatment applies to `ItemHeaderBinding2`, `FragmentListBinding`, `FragmentStatusBinding` and the other generated bindings.

Outside this class, I still need to check a few things. The parent `ItemCompactBinding` constructor probably has to accept `DataBindingComponent`. Its base probably has to become the library's binding class. Any caller that constructs these bindings with the old type needs updating.

A test should pin down the following. Right after construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. After `invalidateAll()`, it is true again. `setVariable` returns false for any id. Each field resolves to the view with the mapped id.